The compound details tab should keep showing, editing and dirty-checking the concentration of the compound's reference spectrum in mM. Compound concentration is being reworked to mean the concentration in the current profile, as a unit-bearing value. The tab must not start showing that profile value, or flag a compound as modified when nothing changed.

Right now the tab fills concentrationField with setNumericValue(compound.getConcentration()) when it loads a compound. The modified check then compares the field's getTextValue() against the same getter with ObjectUtils.equal. CompoundDetails.getConcentration no longer returns the reference-spectrum concentration in mM as a double. It now returns a Concentration for the current profile. That breaks both places: setNumericValue cannot take it, and the equality check would compare text with a unit object. The mM value is what this field has always meant, so I read it from the compound's calibration-concentration accessor, getCalibrationConcMM, in both the load and the comparison. I don't convert the new Concentration back to mM, since that would tie the field to whichever profile is current. I still need to confirm that Compound exposes getCalibrationConcMM and that it returns the same quantity the old getter did.

Separately, the Enter-key actionHandler lambda is declared to take a generic Event. I retype its parameter as ActionEvent, which probably matches how ActionHandler is now declared. The existing cast to ActionEvent becomes redundant but does no harm. A test should load a compound, leave the field alone, and check that the tab does not report it as modified. It should also check that the field shows the mM value.